SkinSettingsScreen's loading box and ComposeLambda9's book progress row call DividerBox for the circular spinner and the filled linear progress bar under names DividerBox does not provide. Those calls cannot resolve, so both screens fail to show their progress indicators. Both names need to work.

DividerBox already exposes the progress indicators under short names. One is a circular-progress entry point that delegates to ProgressIndicators.circular. Another is a linear bar c that takes progress, colors, strokeCap, gapSize and drawStopIndicator. The callers don't use those names. SkinSettingsScreen's loading box calls the progress circle as Divider with no progress argument, which makes it the indeterminate spinner. ComposeLambda9's book progress row calls drawBox with a progress value. I'll add two @JvmStatic forwarders with exactly those names and argument orders. Divider forwards to a and drawBox forwards to c, so the drawing logic stays in one place and nothing is duplicated.

The parameter orders must match the call sites exactly, including the trailing composer, changed and defaults. Mixing up color and trackColor, for example, would silently mis-render. Divider drops progress, and drawBox has no strokeWidth. The same screen also needs the skinSheet, chaosModeSelector and actionSheet adapters in PlayerSkinUi. A test should check that each forwarder reaches its target with its arguments unchanged, and that the spinner still renders as indeterminate.